The GroMore splash loader is hard to read and awkward to reach from outside. Its logging goes through an unclear helper, `z.a`, so nobody can tell what level it logs at or find it in the logs. The provider's shared instance sits behind `GroMoreAdProvider.InstanceHolder.instance`, which does not read like a normal singleton accessor. The application class, which needs to register the provider as the event stat at start-up, and a new Robolectric ads test should both reach it as `GroMoreAdProvider.SingletonHolder.INSTANCE`. The splash path should log plainly and use that same accessor.

Today the splash loader reads everything from the provider through `GroMoreAdProvider.InstanceHolder.instance`. That covers the lowest-floor splash id, the app id, the debug flag that swaps in the test code id "102117864", and the splash timeout. It logs its failure and render callbacks through `z.a`. It is unclear what `z.a` does or at what level it logs. The rest of the GroMore package is moving to `LogUtils.d` from the same utilcode library, including the feed listener, the provider's banner, feed and full-screen paths, and the new SDK start callback. The splash loader is the odd one out.

The accessor is the bigger issue. The application class now has to pick an ad provider at start-up from `AppConfigManager.getInstance().adProvider` and hand it to `EventStatProxy`. The default case assigns `GroMoreAdProvider.SingletonHolder.INSTANCE`. The new AdsTest resets `GroMoreAdProvider.SingletonHolder.INSTANCE.activity` in its setup. So the holder inside `GroMoreAdProvider` gets renamed to `SingletonHolder` with an `INSTANCE` field. Once it is renamed, every reader of the old `InstanceHolder.instance` stops compiling, and this loader has five such reads. I could add a static getter on the provider instead. But the caller and the test already use the field form, so one name across the package is simpler than an accessor next to a holder. I am not keeping a deprecated alias for the old name either, because that leaves two ways to reach the same object.

For logging, I use `LogUtils.d` at each place that called `z.a` and keep the same arguments. That covers the load-fail message with the error code and message, the render-fail message, and the built-up `time` string on success. Debug level matches what the other GroMore classes use. The control flow stays the same. On load or render failure, the loader still reports "error" through `reportSplashEvent` and sends the user on via `goToMainActivity`. On success, it still checks for a null splash view or a finishing activity before going further.

Some edge cases need care. The `idSplashLowest()` check must keep guarding creation of the `MediationAdSlot`, so an empty id still leaves it null. The debug flag must still be read from the same instance that `App` registers. If the loader and the application class ended up with different objects, the debug code id and the timeout could drift apart. Other GroMore classes not updated here, such as the banner listener and the interstitial and reward paths, probably also read the old holder name. I still need to check them so the whole module compiles together.

The test should confirm that starting the home flow ends with the splash stat "ID_AD_Splash {state=success}" in the StatUtil log and the home activity not finishing. That proves the splash loader reaches the registered provider instance. A failure-path check would also help. It should show that a load error still reports "error" and still moves on to the main activity.